When the provider config has no endpoint set, every service builds its base URL with the literal text "null" in the path, so requests go to the wrong place. Logout crashes when the server replies with no message. Logout and the subscriber lookup return nothing even though a request is running, so screens cannot cancel them. Cancelling a coroutine during the OTP and similar suspend calls shows the user a "Please try again.." error. These calls should reach the right URL with or without an endpoint, survive an empty message, be cancellable, and stay quiet when cancelled.

Today the lazy `apiService` in this class rebuilds `retrofit` with `"$baseUrl$endpoint/"`. When `endpoint` is null, Kotlin string templates print "null", so the base URL becomes the configured base followed by "null/". The same template is used in the other repositories (session, subscription, purchase, bill, profile, plan, api, feedback), and the feedback image upload URL uses it as well. Every one of them has to change in the same way, or some calls will still hit a "null" path.

Here, when `endpoint` is null I use `baseUrl` by itself. When it is set, I keep the existing form: base, endpoint, then a trailing slash. The repositories use a single expression instead, `endPoint?.let { "$it/" } ?: ""`, which produces the same result. For the upload URL this means that a missing endpoint no longer leaves "null/" before "image/v1/upload". One edge case is that Retrofit requires the base URL to end in "/". With no endpoint, that now depends on the configured base URL having its own trailing slash. I believe it does, since the old form already placed the endpoint directly after it, but the config source still needs a look.

`logout` and `getSubscriber` call `enqueueCall` and then return `null`, even though they are typed to return a `Call?`. The comment itself says the caller gets null while the request is in flight. I keep the call in a local, enqueue it, and return it, so callers can cancel it. The offline branch still reports the error synchronously and returns null. I don't switch to returning whatever `enqueueCall` returns, because I am not sure it hands back the call, and holding the call directly avoids that question. Callers that currently ignore the result are unaffected. Any that want cancellation probably need to store the result and call `cancel()`, and that is worth checking in the screens that use these two methods.

Logout's success callback uses `value.message!!`. A success body with no message throws inside the callback. I change it to `value.message ?: ""`, so the caller still gets a success with an empty string rather than a crash.

The suspend methods wrap their whole body in `try { … } catch (e: Exception)` and convert any exception into `ApiError(0, "Please try again..")`. `CancellationException` is an `Exception`. When the calling scope is cancelled, for example when a screen closes during an OTP request, the catch swallows the cancellation, calls `onError` on a UI that may be gone, and breaks structured concurrency. I add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in each of these methods and import `kotlinx.coroutines.CancellationException`. I choose this over narrowing the generic catch to specific exception types because the existing comment states that every other exception, including ones thrown by the callbacks, should still become a code-0 error. I reword that comment so it names the exception. Any other suspend method in the file with the same catch-all should get the same guard, so I will search for the pattern rather than rely on memory.

Tests should cover several cases. With a null endpoint, the built base URL equals the configured base and contains no "null". With an endpoint, it is base plus endpoint plus "/". `logout` and `getSubscriber` return a non-null call when online and null when offline. A logout success with a null message calls `success("")`. Cancelling the coroutine during one of the wrapped suspend methods propagates cancellation and never calls `onError`. A genuine exception still produces code 0 with "Please try again..".